The listener that removes a scanned SN from the confirm-scan list still calls an adapter method and reads a list field that the adapter no longer provides in this form. Removing an item must keep updating the count, the empty view and the "SN号信息（n）" label.

Today onItemClick calls activity.adapter.removeItem(position) and then reads activity.adapter.list.size() three times: to set the count on scanResult, to decide whether to show emptyView, and to build the tvSnInfo label. The adapter is moving to the removeAt and getData() style that the other adapters are probably also moving to, so these references no longer line up. One of the sibling scroll runnables is likewise moving to adapter.getData().size(). I switch to removeAt(position) and getData().size() without touching the logic.

The ordering matters. The removal has to run first so that all three reads see the new size. This listener only shows the empty view and never hides it again. I keep that as it is. A test should remove one of three items and check that the count and the label both read 2 ("SN号信息（2）"). Removing the last item should leave the count and label at 0 and make emptyView visible.